The activity that plays the game's sounds and builds its settings dialog gives compiler and lint warnings about raw types and redundant casts. The sound-ID map is an untyped HashMap, so reading from it needs explicit casts and manual boxing. Every view lookup is also cast by hand even though the lookups no longer need it. The code should compile cleanly and read more simply, with behaviour unchanged. Sound playback, the settings toggles and the overlay layout must all work exactly as they do now. The companion animation classes have the same kind of redundant casts and should be tidied the same way.

Right now `soundIds` is declared as a raw `HashMap`, and it is created with `new HashMap()`. When the sounds load, each entry is stored with `Integer.valueOf(i)` as the key and the `int` from `soundPool.load` boxed as the value. In `playSound` the code looks up `Integer.valueOf(id)`, casts the result to `Integer` and calls `intValue()` before handing it to `soundPool.play`. This works, but every access has to repeat the key and value types by hand, and the compiler flags the raw type as an unchecked operation. The view lookups have the same kind of noise. `toggleButton1` and `radioGroup1` in the settings dialog, and `animation` and `hide` in setup, are all cast explicitly to `ToggleButton`, `RadioGroup` or `ImageView`.

The fix is to type the map as `HashMap<Integer, Integer>`, create it with the diamond operator and let autoboxing handle both `put(i, ...)` and `get(id)`. I prefer this to switching to a `SparseIntArray`, even though the keys are small dense indexes. That switch would change the lookup semantics and the missing-key behaviour, and this task is meant to be a pure cleanup. On the edge case: if `id` is not in the map, the old code throws a NullPointerException from `intValue()`. The new code throws the same exception when `get` returns null and Java unboxes it to `int`. So out-of-range sound numbers behave as before, and I am not trying to fix that here.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById` signatures on both `Activity` and `Dialog`. I still need to check that the project's compile SDK provides them. If it does not, these edits will not compile. The assignment target fixes the inferred type, so a wrong view type still fails at runtime with a ClassCastException, as it did before.

The same sweep covers the animation classes. In `YummAnimation` the `(float)` cast on `10 + 40 * delta / 500` can go. The integer division still happens before any float conversion, and multiplying by `getScale()` probably widens the result to float anyway, so the computed text size stays the same. In `FrameAnimation`, `frameIndex` has just been assigned `(int) progress`, so indexing `frameResIds` with `frameIndex` avoids casting twice and reads the same element. I am leaving the literal resource numbers in `soundResources` alone. Why they are numeric literals and not named resources is unclear, and changing them is out of scope.

There is no new behaviour to test. A useful check is that each sound index still maps to the pool ID returned by `load` for that index. The settings dialog should still reflect `hideBlood` and `easyPlay` correctly, and the message text size should still grow from 10 to 50 over the first 500 ms. Most of all, the build should come out free of the raw-type and redundant-cast warnings.